The screen classes have names that don't match what they show. `ReminderScreens.reminderScreen` actually renders a single list's detail: items, filters, running total and budget dialog. `ListScreens` holds the purchase history route and the single purchase view. Anyone reading the navigation or dispatch code is misled about which screen a route opens. The names should match what is on screen, and every call site should keep opening exactly the same screen as today.

Right now the dispatcher in `ParamsComposable` routes its cases as follows. Case 3 goes to `ReminderScreens.reminderScreen`. Case 4 goes to `app.lists.ListScreens.purchaseScreen`. The default goes to `app.lists.ListScreens.listScreen`. `ShoppingScreenRoute` calls the same three entry points. The class comment on the reminder screen describes the list detail (filter row, bottom bar with total, item form, undo snackbar). `ListScreens` is documented as the "history" and "histDetail/{purchaseId}" routes. So the names are simply wrong.

My plan is to rename rather than wrap or alias. Renaming the classes to `ListDetailScreens` and `HistoryScreens`, and the methods to `detailScreen` and `historyScreen`, removes the confusion at every call site. A forwarding shim would keep the misleading names alive. `purchaseScreen` already fits, so it keeps its name under the new class. Packages stay where they are: `app.reminders` and `app.lists`.

This is a pure rename. Every argument keeps its position and cast, including the odd ordering in case 4, where `second` is passed before `first`, and the default case, which casts `name` to the view model. Those should stay untouched. Other callers and imports, like the route file, need the same update. The `MainScreen` parameter names also move from title/uri/note to listId/fileUri/sharedText, to match what they carry. A navigation test should confirm that each route still opens the same screen with the same arguments.